The state-saving test only covers numeric and array values, so nothing checks how a string parameter is written to the saved script. It also never checks that saving again under the same name gives the same file. Strings should appear as quoted literals so the script replays correctly, and repeated saves should give identical content.

Today saveState sets the node's location, publishes a speed of 1.5 for node 2 and a read-only time, then saves to "saved". It checks for exactly two lines, saves again excluding location, and checks that a path escaping the directory fails. Every value it checks is numeric, so the formatting of strings is never tested. A bare or badly quoted string would break the Groovy script when it is loaded again. I want node 2 to publish a nodeName of "alpha-2" and expect the line to read probe[2].nodeName = 'alpha-2', in single quotes. The hyphen matters here: unquoted, it would not parse as a plain name.

The second gap is repeated saves. After the save that excludes location, the file holds only the nodeName line. I then save "saved" again with no exclusion and assert that the file equals the first full listing. That shows the file is rewritten, not appended to, and that the excluded parameter is not remembered between saves. The two-line count still shows that time, being read-only, is left out. The saving code probably needs a look to confirm it quotes strings and truncates the file on each save.